The purchased-history fragment subscribes to the app's event bus for login-state changes and purchase-refresh events, but it never unsubscribes. Once the fragment is destroyed, those subscriptions stay alive. The dead fragment keeps reacting to events and keeps holding references, so it cannot be reclaimed, and every time the screen is recreated another set of listeners builds up. The fragment should stop receiving these bus events once it is destroyed, so that only live instances respond and nothing leaks.

Right now initEvent and initRefresh call BusProvider.getBus().toFlowable(...).subscribe(...) with anonymous Consumer instances for LoginStateChangeBean and YiGouRefreshBean, and they throw away the returned subscription. The consumers are inner classes. They capture the fragment, read memberId from SharedPref, and probably drive the presenter and the views. The bus is a process-wide singleton, so it keeps these consumers reachable after the fragment dies. Each new instance adds another pair. After the fragment is gone, a later login change or refresh event still runs the callbacks against a stale fragment, and that can touch views that no longer exist.

The direct fix is to keep the Disposable that each subscribe returns in a field, loginDisposable and refreshDisposable, and to dispose both in an overridden onDestroy before calling super.onDestroy(). Each one is null-checked and then cleared, so a fragment destroyed before either subscription is created does not crash, and a repeated teardown does nothing. I'm choosing onDestroy instead of onDestroyView or onPause. The subscriptions are set up once during init, and the fragment should still pick up a login change while it sits off-screen in a pager. If the init methods actually run per view creation, onDestroyView would fit better, and I still need to check that. A CompositeDisposable would also work, but with only two subscriptions, two fields stay clear. The empty onResume override does not change.

A test should destroy the fragment, then post a LoginStateChangeBean and a YiGouRefreshBean to the bus and assert that the old instance's handlers do not run. It should also recreate the fragment several times and check that a single event triggers exactly one handler call.